Processing a video leaks native resources. The metadata retrievers used to read width, height and rotation are never released. The scanner that reads the progress file is closed only if nothing throws before the close call. Repeated jobs can exhaust native handles or file descriptors. Every retriever and scanner should be released reliably once its data has been read.

Right now the first MediaMetadataRetriever reads key 18 into videoWidth and is then dropped without release(). The second retriever reads width, height and rotation and is also never released. Each holds a native handle until finalization, which may take a long time. In the progress loop, scanner.close() runs at the end of the try block, after parts[1] is read, after the "progress=end" check, and after an inner try/catch. If parts[1] throws first, or anything else before the close does, the catch skips the close and the file stays open.

I release each retriever right after its last extractMetadata call, inside a try/catch that swallows exceptions. That way a failing release cannot break the width, portrait and rotation logic that follows. I move scanner.close() to straight after the read loop, ahead of parts[1] and everything else that can throw. A finally block would also work, but the close only needs to come after the reads. Moving it keeps the code's existing style. A test should run many tasks in a row and check that file descriptor and native handle counts do not grow. It should include a progress file with no out_time_ms line.